On the web save tab, choosing the Markdown save type leaves no radio button checked, even though the suffix changes to ".md". Markdown should stay visibly selected when picked, including when it is picked again after switching to another type such as JPG. Otherwise users cannot tell which format they are saving in.

When markdown is picked, onCheckedChanged calls clearCheck() on both typeGroup and typeGroupAux so that no other type shows as selected. The markdown button probably sits in one of those groups, so clearing that group unchecks it too. Clearing the groups also fires the other types' listeners, and according to the new comment, clearCheck() elsewhere calls this listener again with save_type_md after it has been unchecked. On that call the existing checkedId test still matches, so the markdown branch runs a second time for a button that is no longer checked.

I plan to guard the branch by reading the button's own isChecked() through group.findViewById(checkedId), not by trusting checkedId alone. After the two clearCheck() calls I will call group.check(checkedId) so markdown ends up checked. That recheck fires the listener again, but by then the guard sees a checked button, and the branch's work should be harmless to repeat. The test should click md and assert it is checked. It should then click jpg and assert jpg is checked and md is not. Finally it should click md again and assert md is checked and the suffix is ".md".